The family chat widget can corrupt or drop messages when new chats arrive while pending messages are being flushed into the visible list. The flush runs under the widget's own monitor, but the presenter fills the pending and visible lists elsewhere. The flush needs to be consistent with the presenter's updates. Also, when the widget is torn down, the float window keeps a close listener pointing at it, so the listener should be cleared.

Right now flushPendingMessages is synchronized on the widget. It checks that the presenter's pending list is non-empty, turns off auto-load, trims old messages, appends the pending chats to getChats(), notifies onItemRangeInserted, and clears the pending list. The widget's monitor does nothing to stop the presenter's own code from adding to those lists during that sequence. A chat added to pending between the addAll and the clear would be lost, and the inserted count could disagree with the list. The presenter seems to expose a lock through getLock(). Taking that lock for the whole check-and-move sequence, and releasing it in finally, makes the flush atomic with whatever else holds it. Whether every presenter-side write to these lists actually takes the same lock still needs a check. I keep the null check on the presenter outside the lock, because getLock needs a presenter.

In the teardown path, alongside clearing the call view and the room listener, I also set LantaRenFloatWindow's close listener to null. Otherwise that singleton keeps a reference to a widget that is gone. A test should enqueue chats concurrently with a flush and assert none are lost and the inserted range matches.